AddCityVm no longer compiles against the current city and location model classes. The way it reads the district, sets the auto-location flags, reads the server response payload and sets the current and pending city on LocationMgr no longer matches those classes. Automatic location must still mark the city as auto-located, with both the boolean marker and the integer flag, and save it. The validity check on a located city must still work. The add-city flow also needs to be startable from outside the view model, so the screen can trigger it directly.

Today AddCityVm treats CityResponse as if it has a `district` property, a boolean `isAuto` property and an integer `auto` property. It calls `getData()` on HttpResult and `setCurrentCity`/`setPendingCity` on LocationMgr. The model classes now expose these differently, so those references no longer resolve. The district is read through `getDistrict()`. The boolean marker is set through `setIsAuto(true)`. The integer flag now sits under the name `isAuto`. HttpResult exposes `data` as a property, and LocationMgr exposes `currentCity` and `pendingCity` as writable properties. CityListVm has the same references, so I update it the same way, including its `isAutoCity()` check and `setLocationOption` on the client.

The trap is the name `isAuto`. It used to be the boolean and is now the integer. In handleAutoLocation I have to call `setIsAuto(true)` first, keep the warn-city logic as it is, then assign `isAuto = 1` just before `addCity`. Mixing these up would either fail to compile or set the wrong field. `areaName` now gets `getDistrict()`, and the `cityString` check concatenates province, cityCode and `getDistrict()`. The success test still requires the string to be non-empty and cityCode to be non-empty. I need to check whether `getDistrict()` can return null, because that decides whether the concatenation or the `areaName` assignment needs a fallback.

I'm also making `startAddCity` public, since the UI probably needs to start the flow itself. The method still records `requestStartTime` only when no request is pending. Tests should confirm a few things. An auto-located city ends up with both flags set and is passed to `addCity`. A response with an empty cityCode is treated as a failed location. The default-city response fields map into LocationInfo unchanged.